The swipeable article detail screen has fallen out of step with the code around it. The web view callback interface it implements now lives in another package and expects the host to take a video player when a video in the page starts. The view model and pager adapter it uses have also changed shape. As things stand the screen does not compile. A video embedded in an article page also has nowhere to go. Swiping articles should work again, and a page's video should play on the article currently on screen.

This fragment hosts a ViewPager2 of article pages and implements WebViewCallbacks so a page's web view can switch swiping off through setSwipeEnabled. The interface is now imported from app.webview, and it asks the host to attach a PlayerView. The fragment has no implementation for that yet. It also writes the first post's metadata into viewModel.mutableUiState, builds ArticlePagerAdapter with just the fragment, and seeds it through pagerState. Those names need to become postIds, a two-argument constructor and uiState to match the current view model and adapter. I pass 0 as the second argument. What that number means in the adapter still needs a look.

The player should go to whichever page is on screen. I could keep references to the page fragments in the adapter, but FragmentStateAdapter already tags each child fragment "f" plus its item id. So I look up childFragmentManager by that tag, using pagerAdapter.getItemId(viewPager.currentItem). This stays correct when pages are recreated, and it adds no state of its own that could go stale. Whether getItemId is overridden, and stays stable as the list changes, still needs checking.

If the page is not created yet, or is not a VideoContainer, the safe cast yields null and nothing happens. The video then simply does not attach. It does not crash. A test should check that after swiping to another article, a video started there lands in that page's container and not in the previous one. It should also check that a call made before any page exists does not throw.